Main-thread delivery in our RxJava chains currently goes through an in-house `mainthread.MainSchedulers` helper. Call sites reach it through three different accessors, `mainThread()`, `main()` and `get()`, so the same intent is spelled several ways across the codebase. The edit screen for hCG records is one of many places that depend on it. We want every chain to switch back to the UI thread using the standard RxAndroid main-thread scheduler instead of the custom wrapper. The behaviour should stay the same: LiveData updates and view changes still happen on the main thread. This leaves one consistent, well-known way to do it.

In `HcgEditFragmentViewModel` there are four Rx chains. They build the record date, the transfer date and the delete event, and they save a modified record. Each one does its work off the main thread and then calls `observeOn(MainSchedulers.mainThread())` before it writes to `mRecordDate`, `mTransDate` or `mDeleteEvent`, or before it hands the result to a `ResponseObserver`. Setting `.value` on LiveData requires the main thread, so the scheduler at that point matters. The only reason this file imports `mainthread.MainSchedulers` is for these calls.

The goal is to stop depending on the wrapper everywhere. The replacement is RxAndroid's `AndroidSchedulers.mainThread()`. It is the canonical way to do this, and other call sites already use the same package family (`io.reactivex`). I won't try to reconcile the wrapper's three accessors (`mainThread()`, `main()`, `get()`). I'll map all of them to the one RxAndroid call. I'm assuming that each of them resolves to the Android main looper. That needs a quick look at the wrapper before I rely on it, because if one of them did something different, such as an immediate scheduler for tests, the behaviour would change. The `Schedulers.io()` subscriptions stay as they are.

Outside this file, the same swap applies to every other user of `MainSchedulers`, including `TServerImpl`, the splash image view, the reply activity and bottom bars, `ImageUploadUtil` and `IvfGuideViewModel`. RxAndroid needs to be available on the module's classpath, which probably means a build-file check. Once no references remain, the wrapper module can probably be dropped. A test for this ViewModel should override the main-thread scheduler through `RxAndroidPlugins`. It should then check that each LiveData gets its value after the chain completes, and that the delete flow still posts to `mDeleteEvent`.